In the full test suite, the "have you smoked" dialog sometimes fails to recompose after an answer is tapped, so its Continue button never appears. The interview and testimonials tests hide this by calling the view model's continue handler directly, which means a dialog that is really stuck can still pass. I want the underlying cause fixed, and the tests to tap Continue the way a user does.

Today `tapNode` accepts an optional `orElse`. It keeps a deadline ten seconds ahead and calls `resetComposeDispatcher` on every poll. If no clickable node has turned up by the deadline, it runs `orElse` in place of the tap. `InterviewJobsTest.answer` and the testimonials helper use this to call `onContinueClicked` when "Continue" never shows. The comments admit the cause was not found. In `InterviewHaveYouSmokedDialog`, though, `setAnimationFromUrl` runs before `setFailureListener` on both animation views. A download that fails early can therefore probably reach Lottie's default failure handling before our listener is attached. That would plausibly be what disrupts the dialog now and then.

I'll attach the failure listener first in both observers, so every failure is only logged through `Timber.w`. Then the workarounds can go. `tapNode` drops `orElse`, the separate deadline and the dispatcher reset, and relies on `waitUntil`'s own timeout with `click!!()`. Both callers then simply tap "Continue". A missing button will now fail the test instead of being bypassed, and that is the check these tests should make. I still need to see whether `resetComposeDispatcher` is used anywhere else before deciding whether it can be deleted.